When a worker thread dies on an exception, such as input without a ';' or input that clears() has set to null, the error is swallowed and the running flag stays set. Anything watching that flag wrongly believes the worker is still active. Running should read false once the thread has died.

Right now WorkerThread.run() wraps everything in a try with an empty catch for Exception. Input without a ';' throws on arr[1], and after clears() the input is null, so run() fails at once. In both cases the thread ends silently and leaves WorkerThread.running as it was. Code that polls running then sees a stale "true" for a thread that is gone. ItemCollector has the same empty catch around its sleep loop, with the same stale flag, so it needs the same fix.

I want to clear running inside the catch. A finally block would also reset it on a normal return, and I don't want to change that path without checking how callers use the flag. I also need to check whether running is declared volatile so polling threads see the update. The comments that talk about the catch "swallowing" the error should say instead that it clears running. A test should start a worker with input that has no ';', and separately run one after clears(), join the thread, and assert that running is false. ItemCollector needs the matching case, where an exception in its loop also leaves running false.